The epassport activities call the Paladin library inconsistently. Some use `PaladinResources.register`, others `PaladinResources.record`, and layouts go through `resolve` or `resolveLayout`. The device manage activity should use the same standard Paladin recording and layout-tracing entry points as the rest of the app. That way the class-load hashes and layout lookups all reach one consistent API.

Right now `EPassportDeviceManageAcitvity` registers its class hash with `PaladinResources.register(-1939552741178414229L)` in a static block. In `onCreate` it passes `R.layout.epassport_activity_common_layout` through `PaladinResources.resolve` before `setContentView`. Sibling activities (login, sign up, bind phone, add account, bind email, web view, auth login) are moving to `Paladin.record` for the static hash and `Paladin.trace` for the layout id. I'm doing the same here so every activity goes through one entry point and not a mix of `register`, `record`, `resolve` and `resolveLayout`.

The hash literal and the layout id stay exactly as they are. Only the calls around them change, plus the import from `PaladinResources` to `Paladin`. The no-title feature request still comes before `setContentView`, and the fragment transaction is left as it is. I should check that `Paladin.trace` returns the layout id unchanged so the same layout inflates. A quick launch test should confirm the activity still shows the device manage fragment in `R.id.container`.